Several Robolectric test classes for the game activity each define their own small helpers: opening a menu item, pressing a toolbar button, reading the latest toast, making a move from ICCS text, spying on what is sent to the engine, and faking engine replies. The copies differ slightly. For example, one presses top-row buttons 5–9 and another presses bottom-row buttons 0–4, and one test even builds raw touch events inline. The wanted outcome is one consistent set of helpers that every game test uses. Then tests read alike, coordinates live in one place, and new tests don't copy them again.

The settings test has its own menu(id), which calls onOptionsItemSelected with a RoboMenuItem and then idles. It also has toolbar(button) for the top row. That method computes x as (button - 5) * 64 + 32 at y 10 and sends a down then an up to boardView. It reads toasts straight from ShadowToast.getTextOfLatestToast(). The booth test has the same menu helper, plus a bottom-row button(i) at y 460, a toast() wrapper and move(iccs). The free-play test has yet another menu and move, along with spy() and engineSays(). The booth test's repetition case installs an anonymous PrintWriter by reflection that answers every "go" with alternating bestmoves.

All of this is copy-paste drift. The two toolbar helpers split one physical toolbar into two APIs with different index conventions. In the free-play test, one touch sequence at x 96, y 460 is spelled out by hand with only a comment saying it is button 1.

I'll move the helpers into GameTestBase, since every game test already extends it. That is simpler than a separate utility class, because the helpers need the activity field and idle(). The base gets move, menu and a static toast(). It also gets a single button(i) that covers both rows: x is i % 5 * 64 + 32, and y is 460 for i < 5 and 10 otherwise. That matches the old formulas exactly, because (i - 5) * 64 equals i % 5 * 64 for i from 5 to 9. So the settings test calls button(5), button(6), button(8) and button(9) with the same indices as before, and the coordinates don't change. The free-play inline touch becomes button(1), which also gives x 96 and y 460. One small difference: the shared button() idles afterwards, and the old inline code did not. The retract test checks sent right after, and that should still hold, because "stop" is the last line sent. It's worth confirming when I run it.

The engine spy also moves up. It becomes spyEngine(), with the sent list, the hold flag and the engine writer as base fields, plus engineSays(line) for posting engine lines. The booth repetition test can then drop its bespoke writer. It sets hold so that "go" lines are not forwarded, and after each move it pushes the matching bestmove with engineSays. That is more explicit than a counter hidden inside println, and the order is visible in the test. The reply sequence stays the same: e9e8 after even-numbered moves and e8e9 after odd ones.

In the settings test specifically, I remove menu and toolbar together with the now-unused MotionEvent and RoboMenuItem imports. The two toast assertions switch to toast(). The ShadowToast import probably stays if the test still uses it elsewhere, which I need to check before deleting it. click(Dialog, id) stays local, since only this class uses it. The other test classes lose their duplicates and unused imports like PrintWriter, ArrayList and List. Any subclass that still declares a same-named helper with a different signature would clash or shadow the base, so I'll search the remaining test files for leftover copies.

No production code changes. The check is simply that the whole test suite still passes, with the same assertions. That shows the unified button() hits the same toolbar cells and the held-engine repetition test still reaches "请再接再厉！\n是否再试一次？".